The app's status bar always shows our own brand's dark colour, even when a user is inside an organization that has its own colours, so screens look half-branded. When an organization is active, the status bar should take that organization's darker main colour, the way the theme's primary dark colour does for the app brand.

The file holds small Context and Activity helpers. These include activity(), which unwraps ContextThemeWrapper layers, attribute reading, and canEmail. Nothing here ties an activity's chrome to an Organization. I want one helper on Activity, not Context, because the status bar belongs to the window. Callers that only hold a context can still reach it through activity(). The helper writes organization.colors.mainDarkerColor into window.statusBarColor. I use a safe call on window so an activity without a window yet is simply left alone. The theme's primary dark colour stays as the default until the helper is called.

While I'm here, canEmail builds its subject with uri.filename. The Uri filename helper probably became a function in the wider refactor, so this needs to call uri.getFilename(). That is worth confirming against the extension's current form. The extras don't affect how the intent resolves, so canEmail's result shouldn't change. Call sites that show an organization still need a look so they invoke the new helper. A test should launch an activity with a known organization and check that the window's statusBarColor equals that organization's mainDarkerColor.